The profile wizard refuses a portal address that isn't written as an http or https URL, and a MAC address that isn't six colon-separated hex pairs. Users who enter these differently get stuck. Only a blank profile name should stop the wizard.

Today step 1 of the wizard, CreateProfileStep1Fragment, trims the portal URL. It sets an error on the URL field unless URLUtil reports an http or https URL. Step 2 uppercases the trimmed MAC. It refuses anything that doesn't match the six-hex-pair pattern. Both checks stop people whose portal address lacks a scheme, or whose MAC is written another way. I could loosen each check, for example by adding a missing scheme or accepting other separators. But that just moves the guesswork. I'd rather store what the user typed and leave later steps to deal with it. So step 1 keeps only the blank-name check and still trims the URL. Step 2 still trims and uppercases the MAC, then moves straight on to step 3. The URLUtil import goes, and the doc comments on both steps need rewording.

The strings wizard_error_portal_url and wizard_error_mac_address are probably left unused after this. Other references to them still need a look. In ProfilesTest, the wizard test should no longer expect refusals or field errors. It should pin that a typed name, portal and MAC carry through each step and create the current profile. That means it no longer needs assertNotNull or the import for CreateProfileStep1Fragment.